UVCoord2f, the NURBS UV coordinate class, has more ways to be built than it needs: from an array, another Tuple2f, a Tuple2d, or with no arguments. UV coordinates should only be created from an explicit u and v float pair, which keeps the class's surface small and clear.

Right now UVCoord2f extends Tuple2f and exposes five constructors. One takes two floats. The others pass through to super: a float array, a Tuple2f, a Tuple2d and no arguments. The Tuple2d one is the only reason the file imports javax.vecmath.Tuple2d. I want a UV coordinate to be built only from an explicit (u, v) pair of floats, so I'm keeping the two-float constructor and dropping the other four, along with the Tuple2d import that becomes unused.

Anything still inherited from Tuple2f stays as it is. Before doing this, I need to search the project for callers of the no-arg, array, Tuple2f and Tuple2d forms, since any such call will no longer compile. I also need to check whether anything creates UVCoord2f reflectively and relies on a no-arg constructor. A compile of the whole project is the main check. A small test that builds a UVCoord2f from two floats and reads back x and y would confirm the remaining constructor still works.